The playback prompt tests don't really pin down what the prompt shows. They read the expected category titles and channel counts back from ChannelManager, so a wrong category list would still pass. The hide test fires the prompt's HideTimerTask by hand, so it never checks that the prompt closes by itself after a real delay. I want these tests to state the titles and counts the test fixture should produce (新闻, 体育, 首页). I also want them to confirm that the prompt stays up just under 15 seconds after the last key and then hides on its own, returning focus to the overlay.

Right now the first prompt test opens the prompt and compares the title against ChannelManager.getInstance().getCategories().get(1).getName(). The category-switching test does the same for each index in {4, 0, 4, 1}, reading both the name and channels.size() from the manager. That check is circular: it only proves the prompt echoes whatever the manager holds. It can't catch a fixture or parsing change that gives the wrong categories. I'd rather state what a user should see. For the sequence RIGHT, RIGHT, LEFT, LEFT, that is 体育, 首页, 体育, 新闻 with counts 1, 1, 1, 2, and the opening category is 新闻 with two channels, which the test already checks through channelListView.getCount(). With that, the ChannelManager import goes away entirely.

The hide test currently presses BACK, then MENU to reopen, then MENU again to close. After that it presses DPAD_CENTER and calls new HideTimerTask(prompt).run() directly. Running the task by hand only proves the task hides the prompt. It says nothing about when it fires or whether it is rescheduled by keys. The behaviour worth pinning is the timing: the prompt hides by itself about 15 seconds after the last key. Its timer runs in real time and posts the hiding onto the main looper, so I can't fake the clock. I'll sleep 14000 ms after the MENU that reopens it, call pass(10) so any already-posted work drains, and assert it is still showing. Then I'll use waitFor until isShowing turns false. This tests both sides of the deadline without claiming an exact millisecond. I'm dropping the second MENU press and the manual task run from this test, and it gets a name that says what it now covers.

There are costs to weigh. The test now takes at least 14 seconds of wall time. The final waitFor has to allow the remaining second or so plus looper delivery, which probably fits its default timeout, but I should check that. The 14-second margin leaves about a second of slack, so a very slow machine could post the hide during the sleep. That is a trade-off I accept rather than shortening the sleep, since shortening it would weaken the "stays up" assertion. The prompt reference becomes final so the waitFor lambda can capture it.

After the prompt hides, focus must land on overlay_root, and a further BACK must hide the overlay. Those assertions stay as they are and now run after a real timeout instead of a synthetic one.